The project has to build with a toolchain or language level that lacks lambdas and method references, so source using them fails to compile. The sticker pack loader's error path uses a lambda to show its failure toast. It should compile there and behave exactly as before.

When parsing a pack's JSON throws JSONException, RedrawStickerLoader deletes the pack directory with ThemeUtils.recursiveDelete. It then posts a lambda to a Handler on the main looper, and that lambda shows a long Toast saying the pack failed to load. After that it prints the stack trace and tries StickerManager.getInstance().resetItems(). The lambda is the only part that stops the file from compiling without lambda support. I'll rewrite it as an anonymous Runnable whose run() makes the same Toast.makeText call with the same mContext, message and LENGTH_LONG. The same rewrite is going into other files: GestureFloatingTextDrawingPreview, GoogleApiHelper, Keyboard's comparator and RedrawApplication's uncaught-exception handler.

Inside the anonymous class, mContext still resolves to the enclosing loader's field, so nothing has to change to qualify it. If the enclosing object itself were needed, as in RedrawApplication, it would need an outer-class-qualified this, but this block doesn't use it. Posting to the main looper stays the same, so the toast still shows on the UI thread while the loader runs elsewhere. The check is that the module builds without lambda support. A malformed pack should still be deleted, produce the same toast text, and go on to the reset attempt.